The slideshow screen keeps the display awake by passing a bare number, 128, to the window flags. Readers can't tell what that number means without looking it up. The call should say plainly that it keeps the screen on, matching the other fragments that do the same thing, while behaviour stays unchanged.

In SlideshowFragment's view setup, the code calls getActivity().getWindow().addFlags(128), with a "keep the screen on" comment above it. The value 128 is the keep-screen-on window flag. The magic literal hides that, and a typo in it would go unnoticed. The credits, copyright and search fragments use the same literal, so I'm updating all of them to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adding the android.view.WindowManager import to each file. In CreditosFragment the comment that explains 128 becomes redundant, so I'm shortening it.

I'm using the framework constant rather than a local named constant because it is the canonical source and has the same value, so the flags set on the window stay identical. Nothing else in onCreateView changes. The onFragmentShown and setMainScreen calls stay where they are. There is no behaviour to test beyond a quick check that the slideshow still keeps the screen lit. I also need to look for any remaining bare 128 passed to addFlags or clearFlags elsewhere in the project.